Undo/redo recording in the deco composer has to keep working the same way now that the rendering payload's take field is called takeEdition. State copies across the editor now go through the types' static mask-based copy, as EditorState and SnapshotState already do. Each editor action (result update, frame, stickers, take edition) must still push a snapshot that changes exactly the fields it did before and leaves the rest as they were. Otherwise undo can restore the wrong frame or edition.

Today applyAction builds each recorded Change through Kotlin's named-argument copy. UpdateDecoResult2 replaces only the payload. UpdateFrame replaces the payload with a new frame and also sets frameAsset. UpdateSticker replaces the payload's stickers. UpdateTakeEdition sets the payload's take from DecoTake::createBy and sets edition. The payload call still says take =, which probably no longer matches DecoRenderingPayload now that the field is takeEdition. Elsewhere in the editor, state is copied through the static copy with a bitmask, as SetQuaveVo does for EditorState and SnapshotState. So I'm moving this reducer to the same form.

With Change.copy(latest, payload, edition, frameAsset, mask), a set bit keeps the field from latest. Mask 6 keeps edition and frameAsset and replaces the payload, which is right for UpdateDecoResult2 and UpdateSticker. Mask 2 keeps edition and takes the new payload and frameAsset for UpdateFrame. Mask 4 keeps frameAsset and takes the new payload and edition for UpdateTakeEdition. A wrong mask would wipe a field to null without any error, so each one needs checking against the old behaviour. The stickers need an explicit cast to List<DecoItem>, which probably fits how the action declares them. The when also needs an else branch that throws NoWhenBranchMatchedException, since the cases listed are meant to cover every EditorUpdate.

Tests should apply each action in turn and check the untouched fields. Edition should survive frame and sticker updates, and frameAsset should survive a take-edition update. A null edition should give a null takeEdition. The rest of the undo list handling after the when stays as it is.